The flow-row branch of the variant selector builds its buttons inline, one VariantItemContent call per item. That duplicates row content the selector already defines elsewhere, so the two can drift apart. The branch should render its buttons through that shared row content: one button per variation, each itemWidth wide, with the same selection and out-of-stock behaviour as before.

Right now, when forceEnabled is false, the flow row walks items with forEachIndexed. For each index it calls VariantItemContent, passing itemWidth, selector, the full items list, selectedState, config, state, onSelect, onOutOfStock and a hard-coded forceEnabled of false. I want this branch to call the existing row-content lambda instead. I'll construct it with items, itemWidth.value, selector, selectedState, config, state, onSelect and onOutOfStock, then invoke it with the flow-row receiver, currentComposer and 0 as the changed flags. That needs the currentComposer import. This follows the direction elsewhere: VariationSelectorBlock now passes SelectorRestockLambda as onOutOfStock instead of an inline closure. I'd rather reuse the shared content than keep a second copy of the per-item loop.

Some points still need a look. The lambda receives itemWidth as a raw value, not a Dp, so it has to convert back correctly. forceEnabled is no longer passed, so the lambda probably has to treat every item as not force-enabled, as the old loop did. Passing 0 as changed flags means every parameter is treated as uncertain and compared at runtime, which costs recomposition work but not correctness. A test should check that an empty list renders nothing. It should also check that N items give N buttons of itemWidth, that selection calls onSelect, and that out-of-stock taps still reach onOutOfStock.